On a new user's first start, the map can come up empty. If the first location fix arrives before the known networks have been fetched and saved, the request for nearby stations is skipped and never repeated. The map should load the stations once the networks arrive, without the user having to do anything.

SetupManager requests the networks in start(). When they come back, it saves them into UserPreferences and sets networksMerged to true. Nothing tells anyone that this happened. In GasMapFragment, fetchNearbyStations only acts on its happy path. On a first start the other branch is probably taken because no networks are saved yet, and the request for that fix is simply dropped. I'll keep a single pending Runnable in SetupManager. runWhenNetworksSaved stores it only while networksMerged is false, and the code that saves the networks runs it once and then clears it. The map's else branch registers a retry for the same location and checks isAdded() so a detached fragment does nothing. A full listener list seems more than this one case needs, and keeping only the latest task is fine because a newer fix should win.

The test has to reach that state through reflection. It empties the saved networks, clears knownNetworks, clears networksMerged, and sets requesting. Then it starts MainActivity and simulates a fix. Next it lets start() run and waits for 11 markers. resetApp also needs to bind AdsPreferences to the current Application right away, so that a late callback from an earlier test cannot bind it to the wrong one.